The view holder that renders a story page is hard to read and easy to break. It uses bare literals: the item ID 1001 for the energy-cell currency in two places, the string "10001" as the wait-timer notification channel ID, and -1 for "no adapter position". Several names also say little: a `Notification` variable called a builder, an answer UUID named `NOTANSWER` or `notAnswer`, and the cryptic `FH`/`SH` in the time formatter. Please make the class self-explanatory without changing what it does, so later edits to the inventory or notification channels cannot drift out of sync.

This holder reads the energy-cell balance with `gui.getInventory().getItemAmount(1001)` in two places: in `setText` and when it labels answer buttons. It uses that amount to replace `$ez`. For wait timers it builds a notification on the channel "10001" and schedules it. When an answer is chosen it checks `mgr.getNotificationChannel("10001")` before it cancels `waitTimerIntent`. It starts `viewHolderPosition` at -1 and compares `getAdapterPosition()` against -1. None of these literals says what it means. If the item ID or channel ID changes somewhere else, these copies stay out of date with no warning.

For the item ID I plan to use the existing inventory constant `InventoryConstants.energyCell` and import it. For the channel I plan to use `NotificationScheduler.WAITTIMER_NOTIFICATION_CHANNEL_ID`, since the scheduler is the class that creates and owns the channel. For the position I plan to use `RecyclerView.NO_POSITION`, which the nearby comment already says -1 stands for. I should confirm that the two project constants exist and hold 1001 and "10001". If either value differs, the code changes behaviour, and this cleanup must not do that. I do not want to add local constants in this class. That would give each value a second home, which is the same drift problem in a new form.

The renames are mechanical. The local `notificationBuilder` holds a built `Notification` and not a builder, so I rename it to `notification` in both the known-timer branch and the unknown-timer branch. `NOTANSWER` is written like a constant but is a local UUID of the answer that stays hidden until the count-up ends. I rename it to `hiddenAnswerUUID` and rename the `notAnswer` parameter of `setWaitCountUp` the same way, so the value has one name through the call chain. I reword the comment above it to match. In `getFormatedTimeString`, `FH` is the minutes in whole hours and `SH` is the remaining minutes in seconds. I name them `fullHourMinutes` and `minuteSeconds`. I keep the arithmetic and the "mm : ss" output as they are. I leave the misspelled method name alone because it has callers.

`GUISettings.s_notification_id = "10001"` appears twice. It sits right next to the channel usages but may be a notification ID rather than a channel ID. I will not fold it into the channel constant without checking how `GUISettings` uses it. It stays a literal for now and needs a separate look. The log tags and the `Log.d` lines stay as they are.

Edge cases to watch: `NO_POSITION` is -1, so the position guard behaves the same. The cancel path still runs only when the channel exists. The null-return note on `setAnswerButtonHiding` inside the count-up's finish handler is unchanged. I only swap the argument name there.

A test should pin down that `$ez` expands to the energy-cell amount in both page text and answer button text. It should check that a scheduled wait notification goes on the same channel that the cancel check looks up, so scheduling and cancelling cannot disagree. It should check that `getFormatedTimeString` still drops full hours and pads to two digits, for example 3,661,000 ms becoming "01 : 01". It should also check that the hidden answer is revealed when the count-up finishes.